On the post read list screen, two things go wrong. When a post's thumbnail finishes loading, the row does not reliably refresh to show the new image, because the code redraws it directly rather than through the list. Also, every post layout (poll, the numbered holder types and the text-only variant) hands its group label view to the shared binding routine in the slot meant for the arrow indicator. So the arrow never gets set up, and the label may be changed by mistake. Loaded thumbnails should appear, and each row's arrow should show properly.

Today the image-load callback checks the row's view type through `adapter.getItemViewType(position)`. For view type 0 it stores the bitmap on `postItem.thumbnail` and then calls `bindPostItem(position, postItem)` itself. That rebinds outside the RecyclerView's own cycle. The holder that once showed that position may have been recycled for another row by the time the bitmap arrives, or may not be on screen at all. So a direct rebind either touches the wrong views or never shows up. The list itself is the thing that knows which holder currently stands for a position.

So I want a small adapter method, `updatePost(int position, PostItem item)`. It keeps the changed item in the adapter's `postItem` field and calls `notifyItemChanged(position)`. The RecyclerView then calls `onBindViewHolder` for whatever holder is live at that position, and the normal bind path picks up the new thumbnail. I prefer this to fixing up `bindPostItem` so it finds the right holder. Finding a holder by position by hand is exactly what `notifyItemChanged` already does, and it also copes with rows that are off screen, which simply bind later. The callback keeps the `viewType == 0` guard, so other row kinds are left alone.

The second problem is in the long argument lists given to the shared row-binding routine. In every branch, the argument between the icon view and the reply view is the holder's `groupLabel`. The parameter in that slot is the arrow indicator, and the comments screen's matching routine lists `icon, arrow, reply` in the same order. As things stand, the arrow view is never set up by that routine, and the group label view probably gets the visibility or state meant for the arrow. That would explain label text vanishing or showing oddly next to a missing arrow.

The fix is to pass each holder's arrow view in that slot, using the name that holder type uses. For the poll holder and `holder1`/`holder2` that is `arrow`. For the text-style `holder3` it is `arrowText`. For `holder4`, and for the `holder2` variant in the trailing branch that uses the `...View` naming, it is `arrowView`. I need to be sure each holder class really declares and inflates that field. If any of them lacks it, the holder and its row layout need the view added before the call will compile or work. All six call sites need the same swap, because any branch left behind keeps the bug for that post type. The group label then has to be driven wherever it is really meant to be set, which I still need to check.

For edge cases, the bitmap may arrive after the data set has changed, so the position could be stale. `notifyItemChanged` on a position that still exists will just rebind that row, which is harmless. I should still check how the position is captured before the load starts. The `postItem` field seems to hold a single item, so `updatePost` overwrites it. That fits the current callback, which already writes into that same object. The comments screen is getting a similar keep-and-notify helper for posts, plus a notify-only one for comments, so the two adapters will follow the same pattern.

A test should load a thumbnail for a view-type-0 row and check that the visible row rebinds and shows the bitmap. It should also check that a thumbnail arriving for a row scrolled off screen shows the image once the row binds again. For each holder type, binding a post should leave the arrow view in the expected state and leave the group label unchanged by the arrow logic.